The post menus' report-reason dialogs each keep the selected index in a different ad hoc holder type: W6.SelectionHolder, app.state.SelectionHolder, and W6.p_2. This makes the choice listener and the Report button hard to wire together consistently. All these dialogs should share one standard mutable-int holder for the selected reason.

In PostMenuItemClickListener the "Choose an Reason" dialog creates a SelectionHolder. It passes that holder to a CheckedItemListener for the single-choice list, where index 0, "Spam", is preselected. The same holder goes to the Report button listener, which later reads the selected index from it. Other menu listeners do the same thing with different holder classes, and ReportDialogClickListener currently accepts a W6.p_2. Because of these separate types, the menu listeners and ReportDialogClickListener cannot reliably share a single holder type.

kotlin.jvm.internal.Ref.IntRef already exists and does exactly this job: it holds one mutable int. I'll use it here in place of the W6 import and the SelectionHolder instance. CheckedItemListener and any other consumers also need to accept Ref.IntRef, and I still need to check those. Behavior has to stay the same: the preselected index stays 0, and the listener writes to the same holder the Report button reads. A test should confirm that choosing reason N and then pressing Report sends strArr[N], and that sends "Spam" when nothing is changed. That default depends on IntRef's element starting at 0, which matches the preselected index.